The anchor message screen decides which conversations skip the private-message price dialog. It reads the support account's JID from the app settings, while other code treats a service configurator as the place for service JIDs. The two can disagree. Read the JID from the one shared source instead, so the exemption stays correct.

In AnchorMessageFragment, the price check builds a privacyMsgPrice array. It shows the pricing dialog only when that array is non-empty and targetJid matches none of three accounts. Those are the support JID from AppSettings.current.getSupportJid(), XMPPManager.shared().getPayHelpServiceName(), and SessionManager.getInstance().getManagerJid(). The other files I am touching import a ServiceConfigurator from several different packages, and I am pointing all of them at co.chatsdk.xmpp.ServiceConfigurator. This file is the odd one out because it still uses settings.AppSettings. I want it on the same class, so I will call ServiceConfigurator.getServiceJid() and swap the import.

I am leaving the pay-help and manager checks as they are. I will only drop the settings import if nothing else in the file still uses AppSettings, and that needs checking. A test should confirm two things. Chatting with the service JID skips the dialog even when prices are set. An ordinary target with a non-empty price still gets it.